Several list screens, including this secret-friend list, drive the pull-to-refresh layout through calls whose names are unclear: single-letter methods such as a, b, c and d, listener types like d_2 and b_2, a layout type j_2, and a_2.b for converting the item spacing. Nobody can tell from reading which call ends a refresh, which ends a load-more, or which marks the end of the data, so mistakes are easy and hard to catch. These screens should use the refresh library's readable, documented API, and the way they refresh, page and show empty or error states should stay exactly as it is now.

Today the activity sets up its SmartRefreshLayout with two anonymous listeners, both registered through an overloaded a(...). The d_2 listener's b(j_2) callback resets page to 1 and calls loadData(false). The b_2 listener's a(j_2) callback calls loadData(true). In the request callbacks, d() runs when page is 1 and b() runs otherwise. c() runs when the response has no data, a null list or an empty list. The item decoration sets outRect.top through a_2.b(spacing). None of these names says what the call does. Two different registrations share the name a and are told apart only by argument type. Reading the code means guessing from context or from the comments.

The fix is to move each call to the library's named equivalent. The two registrations become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore callbacks that take a RefreshLayout. d() becomes finishRefresh(), b() becomes finishLoadMore(), and c() becomes finishLoadMoreWithNoMoreData(). The spacing call becomes DensityUtil.dp2px. I could route everything through SmartRefreshHelper, which already does the setup, but each screen keeps its own page bookkeeping. Wrapping these calls would hide that bookkeeping behind another layer of indirection. A direct one-for-one replacement keeps the control flow readable and lets each screen be checked separately.

Behaviour must not change, so the branching stays exactly as written. The page == 1 check still decides between ending a refresh and ending a load-more, in both onSuccess and the failure path. The empty-result branch still sets the no-more-data state before calling showState(1), and it only shows that state on page 1. The failure path still calls showState(2) and shows the network toast. This activity's load-more callback does not change page itself. That probably happens inside loadData(true), and I want to confirm it rather than assume it.

The same renaming applies to CloseFragment, FollowFragment and FansFragment, and to any other screen still importing j_2 or using the d_2 and b_2 listener types. I need to search for those before I consider this done. Tests should confirm the following:
- A refresh resets page to 1 and calls loadData(false).
- A load-more calls loadData(true).
- On both success and failure, page 1 ends the refresh and later pages end the load-more.
- An empty or null list sets the no-more-data state and shows the empty view only on page 1.
- Item spacing is still converted from dp into the same pixel offset.